The contact group list presenter still uses our own wrapper types for subscriptions and threading: its own disposable and bag types plus a UI-scheduler helper. The other contact-list and profile screens are moving to plain RxJava 2 and RxAndroid types. This presenter should do the same, so the module works with one reactive vocabulary. Opening a group profile should match what the navigator now expects for a group, which is its id, name and avatar. Behaviour must not change: the list loads on the main thread, a null group opens nothing, and subscriptions are tracked for cleanup.

Today the presenter loads groups through contactsRepository.getGroups() and single groups through getGroup((int) groupId). It moves both results to the main thread with UiSchedulers.mainThread() and collects the resulting wrapper Disposable objects in a DisposableBag that onStart creates. openGroup hands the whole ContactGroupModel to navigator.openGroupProfile. attachView takes a raw BaseView and casts it to ContactGroupView. All of this is tied to wrapper classes that the neighbouring presenters and ProfileActivity are swapping for io.reactivex types. The repository chains already expose observeOn and subscribe, so their Disposable results fit RxJava's own Disposable and CompositeDisposable directly.

The direct swap is the least disruptive fix. CompositeDisposable replaces DisposableBag one-for-one for add and creation. AndroidSchedulers.mainThread() replaces the UI scheduler without changing which thread the callbacks run on, and both callbacks touch views, so that must stay on the main thread. I could keep thin adapters around the old types, but that would leave two vocabularies alive, which is the thing I'm trying to end. For the navigator, I build a GroupInfo from groupModel.getId(), getName() and getAvatarUri(). That fits a group-info parameter on openGroupProfile, which is probably its current signature; I still need to check it. attachView becomes BaseView<?> to match the generic base interface, as ContactPeoplePresenterImpl does.

Edge cases stay as they are. The null check in openGroup still guards against a null result before any GroupInfo is built, so a missing group still opens nothing. The avatar URI may well be null for groups without a picture, and I pass it through unchanged. That means GroupInfo probably has to accept null there, and I should confirm that. The narrowing cast of groupId to int is left alone. Calling the loader before onStart still throws a NullPointerException because disposables is only created there, and the existing comment keeps saying so. onStop or detach probably clears or disposes the collection, so I need to make sure it calls a method that CompositeDisposable actually has.

Tests should pin down three things. First, that opening a group passes the navigator a GroupInfo whose id, name and avatar match the model. Second, that a null model triggers no navigation. Third, that both subscriptions are added to the CompositeDisposable and are disposed at teardown. Because AndroidSchedulers.mainThread() is now used directly, tests will need RxAndroidPlugins to replace the main-thread scheduler with a trampoline or immediate scheduler.